The stamped dash brush in the painting screen leaves no mark: choosing it and drawing a stroke paints nothing. It should lay down a visible dashed line, with gaps between dashes, so the brush does what its name promises.

The brush case in PaintStyleObserver builds a Path and hands it to a PathDashPathEffect with an advance of 50 and a phase of 10. Nothing is ever added to that Path, so each stamp is an empty shape and the stroke draws nothing. The fix is to give the path a shape: a rectangle 25 px long, half the advance, and as thick as paintingView.strokeWidth, centred on the stroke line. That yields regular dashes and gaps and tracks the current stroke width. Simply dropping the path effect would draw a solid line and lose the stamped look.

For the test I select this brush through tapItem, probably at position 5 in the brush list. That item may sit off-screen in the RecyclerView, where findViewHolderForAdapterPosition returns null, so tapItem has to scroll to the position before idling. Then I draw a horizontal stroke and count painted pixels along row 300 from x 40 to 200. There are 161 pixels in that range. The count must be above zero, which proves the brush draws, and below 161, which proves there are gaps between dashes.